In CyberPostGameStatViewModel, and in ErrorStateViewModel next to it, the injected CoroutineDispatchers is stored in a field and constructor parameter named resourceProvider. It holds no resources. It holds the io, computation and main dispatchers that decide where work runs. The name misleads anyone reading the threading code, and it is easy to confuse with a real resource provider. The field and parameter should be named after what they hold. In CyberPostGameStatViewModel, the scope used to collect user state should also come from the standard coroutine-scope helper rather than ScopeContexts. Behaviour must stay the same.

Today the view model takes a CoroutineDispatchers, stores it as resourceProvider, and reads two members from it. The io member is added to the view model scope when the user-state stream is collected into loadJob. The computation member is what refreshJob is launched on through Coroutines.launchCatching, with StatErrorHandler receiving failures. Nothing about the type suggests resources. The name probably started as a mislabel and was then copied into ErrorStateViewModel, which reads io and main from the same kind of object.

I am renaming the field and the constructor parameter to coroutineDispatchers in both view models, and updating every read. I am doing the rename rather than adding a comment or a second alias field. A comment leaves the misleading name at every call site. An alias would leave two public fields pointing at the same object. Both fields are public final, so anything outside these classes that reads resourceProvider still needs a look and has to switch to the new name. The parameter order stays the same, so positional constructor calls and whatever factory or injection wiring builds these view models should keep working. Named-argument callers, if any exist, would break and need checking.

While I am on the loadJob line I am also replacing ScopeContexts.plus with CoroutineScopeKt.plus, importing kotlinx.coroutines.CoroutineScopeKt. It combines the view model scope with the io dispatcher in the same way. The point is to use the library helper instead of a project-local one whose purpose is unclear. I should confirm that ScopeContexts.plus really has the same meaning before relying on that, and check whether it is still used anywhere else once this call site stops using it.

For testing, there is no new logic, so the tests should pin down behaviour. Collecting user state should still run on the io dispatcher, and refreshJob should still run on computation with errors sent to StatErrorHandler. In ErrorStateViewModel, the initial work should still run on io and handleState should still run on main. Any existing tests or fakes that set resourceProvider by name need updating. A compile of the modules that construct these view models will catch the rest.